Sharing the study-data poster sometimes sends the wrong image, or none at all. When the poster's image is a network URL that is not yet cached, the share dialog opens at once, before the poster has been captured. The image path is then still unset. The same thing happens when capture fails: the dialog opens anyway and the poster animation is left showing. The share should happen only once a captured image actually exists. If loading or capture fails, the poster animation should be dismissed rather than left hanging, so users can try again.

Inside the global-layout callback, the code builds a shareBean. If imageUrl is a network address, it checks whether the image is cached. On a cache miss it calls ImageLoader.loadBitmap, whose onLoaded later posts the capture to the UI thread and sets shareBean.img_url there. Whatever path is taken, execution then falls through to the tail of the callback, which creates an OnlyWXShareDialog and calls shareHelper.share right away. On a cache miss that means sharing runs before img_url is filled. The existing comment even says the async capture "fills img_url on the same shareBean that share() is given below", which assumes an ordering that does not hold. The onFailed branch is empty. Capture exceptions are only printed and sharing still proceeds.

I want the share to happen exactly once, at the point where img_url is known good. For the async path I move the share call into the onLoaded runnable, right after img_url is set. The synchronous tail then has to skip sharing for uncached network images. I also add a captured flag, set false when the synchronous capture throws, so the tail shares only when captured is true and the image is either cached or not an http URL. I could have kept a single share site behind a callback or latch, but the code is already split by path, and sharing inside the runnable is the smallest correct move. I also update the comment so it describes the new flow.

For failures, every path ends with animatePoster(false). That covers both capture exceptions and the async onFailed case. onFailed may not be called on the UI thread, so I wrap the call in runOnUiThread. Removal of the layout listener still happens unconditionally at the end.

A test should check three things. On a cache miss, share is not invoked synchronously and is invoked once after the bitmap loads. On a load failure or capture exception, share is never invoked and the poster is hidden. On the cached and local-image paths, share is still invoked exactly once.